The biometric lock in the settings screen passes raw numbers to the biometric API: one for the allowed authenticator type, and one for comparing the availability result. Readers cannot tell what they mean, and they are easy to get wrong. The code should say its intent plainly, with no change in which devices can turn on the lock or how the prompt behaves.

Today the prompt builder calls setAllowedAuthenticators(15), and the preference setup enables the biometric switch only when BiometricManager.canAuthenticate(15) returns 0. Otherwise it unchecks the switch and stores false. In androidx, 15 is the value of BiometricManager.Authenticators.BIOMETRIC_STRONG and 0 is BiometricManager.BIOMETRIC_SUCCESS. So I can use those names in both places and the behaviour stays the same. The two spots must name the same authenticator. If the availability check and the prompt disagreed, the switch could be enabled on a device that then can't show the prompt.

I'm not widening the set, for example to BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That would change which devices qualify. DEVICE_CREDENTIAL also doesn't go with setNegativeButtonText, which the prompt keeps. The notifications code is getting the same treatment for its raw visibility integers. A test should pin that the switch is enabled only on a success result, and that any other result forces it off and stores false.